On a sub-category's goods list, changing the sort while the next page is still loading breaks the list. Pull up to load page two, then tap "默认" before the page arrives, and the late page from the old order gets added to the freshly sorted list. The user sees duplicated or mis-ordered goods and the wrong item count. After a new sort is chosen, any page that belonged to the earlier order should be ignored, so the list shows only the new order's results. The brand goods list has the same race and needs the same behaviour.

Right now `CateGoodsPresenter.getCateGoodsList` sends every `onSuccess` straight to `mView.onGetCateGoodsList`, and `BrandPresenter.getBrandGoodsList` does the same through `onGetBrandGoodsList`. Nothing ties a response to the request that produced it. When a load-more for the old sort is in flight and the user picks another sort, the view probably resets and asks for the first page of the new order. If the old page-two reply lands after that reset, the view probably treats it as the next page and appends it to the new list.

The fix I prefer is a counter on each presenter. Every call increments it, captures its own number, and `onSuccess` passes data on only if that number is still the latest. The check depends only on the order requests are made. It needs nothing from the network layer, which does not look like it offers a cancel that I could rely on here. Tracking page and sort in the view would also work, but it would scatter state across two activities. The counter lives in one place, and the brand presenter gets the same treatment. A single newer request makes every earlier reply stale, including an earlier first page, which is what I want. I leave `onFailed` alone for now; it still needs a look to see whether a stale failure can stop a spinner or show a toast too early.

In `CateTest`, after the "销量" sort shows 20 goods, I fire the load-more listener directly. I reach the private `mLoadMoreListener` by reflection so the request starts without waiting for scrolling. Then I click "默认" at once and let the looper run. The test must pin down that the adapter holds exactly 20 items and that the first one is "山茶保湿面霜 50g", so the late page neither appends nor reorders anything.